The Invoice class has a few readability blemishes. The setter for the debt collection warning due date takes a one-letter parameter, so its Javadoc and signature read poorly. The Luhn check-digit code has a redundant cast and reassigns a local before returning it. Tidy these up so the class is easier to read and lint-clean, with behaviour unchanged.

Right now setDebtCollectionWarningDueDate takes a parameter named d, and its Javadoc says "@param d". Every other setter probably names its parameter after the field. I'll rename the parameter to debtCollectionWarningDueDate and fix the Javadoc to match. The body still writes this.debtCollectionWarningDueDate, so the field is still assigned through flattenDate and nothing breaks from the shadowing.

In both Luhn loops, the index expression casts (number.charAt(--x)-'0') to int. Subtracting one char from another already gives an int, so the cast does nothing and can go. In the check-digit method, the result is put back into number and then returned. Returning String.valueOf((10-v%10)%10) directly saves a line and stops the method from reusing its parameter. In the second method, number += ... appends the digit to the input, so that assignment is real work and stays.

The try/catch fallback to an empty string stays as it is. The results are identical, so a test only needs to pin the current outputs. It should check known check digits, including a sum already divisible by 10 giving "0", and the empty-string result for non-numeric input.